The repository layer no longer builds. The zone and user repositories call a response-wrapping helper and DAO methods under names that don't exist anymore. Other repositories still reference the old API interface. Bring them in line with the current base repository, DAOs and API so the app compiles and zone data loads again.

In ZoneRepository, fetchZone wraps the request in safeCall, but BaseRepository only offers safeApiCall. The zone DAO calls (zones, getZone, saveZones) use names I need to match against the DAO as it now stands; the target names are getAllZones, getZoneById and replaceAll. I could add a safeCall alias in BaseRepository, but that leaves two names for one helper. Renaming the call sites keeps a single path that AlertHelpRepository, ChatRepository and EventRepository already use. The same applies to UserRepository (safeApiCall, saferUserDao.deleteAll, PrefsHolder.setToken) and to the repositories still typed on RemoteService, which move to ParticipantApi. Since safeApiCall will accept a nullable Response, I have to check how a null response is handled inside its try.

The zones property stays a getter that asks the DAO on every read. replaceAll suggests a clear-then-insert. Before I rely on it, I need to confirm in the DAO that zones missing from a new list really disappear. A test should save one list, then a shorter one, and check that zones and getZone return only the second. It should also check that fetchZone turns a failed response into an error DataResult.